In BannerAdHelper's banner placement logic, the local variable that holds the Unity activity's screen orientation is called `aaOrientation`. The name is unclear and makes the sensor-landscape positioning branch harder to read. It should get a plain, descriptive name and behave exactly as before.

When the layout params for the banner are built, the code reads the Unity activity's orientation through AppUtils.getUnityActivityScreenOrientation(). It stores the result in a local called `aaOrientation` and compares it to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. In that case a start-aligned banner is shifted to half the screen width minus 320dp. The "aa" prefix is unclear, and it suggests a distinction that doesn't exist. There is only one orientation value here, so `orientation` says what it is. I'm renaming it rather than inlining the call, because the value is compared once, and keeping it in a named local keeps the condition readable.

The rename has to cover the declaration and the one comparison. The variable is local, so nothing outside this block refers to it. I should still check that no other local named `orientation` is already in scope in this method. The logic, the gravity check and the offset stay exactly as they are, so no new test is needed. Existing banner placement behaviour in sensor landscape should stay the same.